In the chapter list screen, tapping one chapter and then quickly tapping another can show the wrong knowledge points. A slow reply for the first chapter arrives late and overwrites the list under the chapter that is now open. A reply with no point list can also leave the adapter working on a null list. Points shown should always belong to the chapter the user opened last.

When a group is clicked, the code reads the chapterId from chapterList and calls loadChapterPoints with the stored courseId. The callback clears pointList, assigns bean.getGetChapterPoints() to it and calls updateAdapter, whatever chapter the reply was for. Two overlapping requests therefore race, and whichever finishes last wins. If the reply carries a null list, pointList becomes null just before updateAdapter runs. Only the null-or-empty check after that call protects the cache save.

I'll record the chapter the user last expanded in a field, openChapterId, set in the click handler before the request goes out. The callback then drops any reply whose chapterID does not equal it. I place that check after the existing no-data toast, so that path is unchanged. I'm not cancelling in-flight requests, because the callback already knows chapterID, so the check is cheap and does not depend on the network layer. I'll also keep the cleared list when the reply's list is null. The existing empty check still skips the cache save.

A test should fire two loads and complete them out of order, then assert that only the second chapter's points reach the adapter. A second case should assert that a null point list leaves an empty, non-null pointList.